The inbox fragment's end-to-end test covers paging on scroll and drag-to-prioritize, but not swipe-to-delete. Nothing checks that an item swiped left actually goes away after its undo snackbar times out: that the server deletes it, that the local Realm copy is removed, and that it does not come back on a fresh inbox load. A regression there would let deleted items reappear, or never delete them at all. The existing test should go on to cover this path against the test server, and its name should say so.

The existing test starts the signed-in test server, serves paged items, scrolls the inbox fragment to load the next page, and drags "Hiring plan" to the top. It then checks that "Hiring plan" is first and that the item at index 1 has priority 2. Swiping is never exercised, so the fragment's onSwiped handling and the deletion after the snackbar go untested. I'll extend this same test rather than write a new one, because the state it already builds (loaded pages, a reordered list) is the state a user would swipe from, and the signed-in server setup is already running. The method name changes to mention the swiped item being deleted.

After the drag I scroll the recycler back to position 0 and idle the main looper so view holders get laid out. Then I call inbox.onSwiped directly with the holder at adapter position 2, ItemTouchHelper.LEFT and position 2. Driving a real touch gesture under Robolectric would be fragile, so calling the callback is simpler. The item there should be "Budget review", which probably has id 4 in the test data. That pairing needs checking against the fixture, or the test will watch the wrong record. Next I advance the main looper by five seconds with idleFor so the undo snackbar times out. I assume that is long enough for the fragment's timeout, which I still need to confirm. The deletion runs against the server asynchronously, so I use waitFor until Realm has no ItemRealm with id 4.

Last, I reload with getChannelInbox(true), wait until inboxSwipeLayout stops refreshing, and assert that no item in the adapter is titled "Budget review". This checks the server side too, not only the local removal. The new imports are assertFalse, shadowOf, Looper, ItemTouchHelper and java.time.Duration.